In SignUpActivity, the CartRepository field is named `checkoutSession`, which misdescribes what it holds and reads like an unrelated checkout or session object. Readers of the logout and cleanup code can misread what is cleared there. The field's name should match its type and role.

The activity keeps a `CartRepository` in a field called `checkoutSession`. It creates it in setup next to `settingsRepository` and calls `clear()` on it during the reset. That reset also nulls the saved home data through `session` and marks the user as logged out. Because the activity also has a real `SessionPreferences` field called `session`, the name `checkoutSession` suggests a second session store rather than the cart. A reader could wrongly think the checkout flow is being reset. The fix is a rename to `cartRepository`, which follows the naming of `settingsRepository` beside it.

This is a pure rename inside one class. I update the declaration, the assignment, and the `clear()` call, and the behavior stays the same. The field is private, so nothing outside the class should break. I still want to search the file for any other reference I might miss, since a missed one would stop the build. No new test is needed, but the existing sign-up and logout paths should still empty the cart.